The update downloader class has parameters and locals with generic names such as paramUpdateItem, paramInputStream, paramFileOutputStream, paramBoolean, paramString, localFile, localFileOutputStream and localURL1. These names say nothing about what the values are for. That makes the download code slow to read and review, and easy to get wrong, for example when telling whether the boolean passed to openOutputStream means append or overwrite. The wanted outcome is that every such name in this class says what it holds, in line with the same cleanup across the update and geocaching code. Behaviour must stay exactly the same.

The download class works fine but reads badly. The constructor takes paramUpdateItem. copyStream moves bytes from paramInputStream to paramFileOutputStream through the shared buffer, stopping on cancel or interrupt. downloadToFile holds localFile and localFileOutputStream, and openOutputStream takes a bare paramBoolean that is passed straight to the FileOutputStream constructor, so it is really the append flag. resolveUrl builds localURL1 from item.url and resolves paramString against it. None of these names tells a reader the role of the value.

I am making this a pure rename and not touching structure, even where the code invites it. I could wrap the stream in try-with-resources or fold the directory check into a helper, but mixing that in would hide any behaviour change inside a cosmetic one. The names I pick describe roles: updateItem, in and out for the copy, savedFile and out in downloadToFile, append for the flag, and path and base in resolveUrl, since the argument is a relative path resolved against the item's URL. I keep the counter l and the read count i as they are, because they are short-lived and clear enough in context.

The edge case is shadowing. In the constructor, updateItem must not collide with a field. It assigns to item, so that is fine. The same goes for path inside resolveUrl, which is a local parameter only. In downloadToFile, out names the stream passed to downloadRange and closed in the finally block, and it has to be the same object in both places. The calls to openOutputStream with false stay the same.

Other classes in the update and geocaching packages, such as UpdateListParser, UpdateException and Waypoint, get the same treatment at the same time, so the naming stays consistent. Nothing public changes except parameter names, so callers compile unchanged. A test need only confirm that a download still writes the full file, that cancelling stops the copy, and that resolveUrl still returns the same absolute URL for a relative path.